In the card list adapter, the radio button's layout parameters are built by reassigning the variable that holds the trash icon's parameters. That reads as if the trash icon's layout is being changed. The radio button should get its own clearly named parameters, with the layout looking exactly as it does now.

Right now, when the row view is built, `rdCard` gets a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams`. It has `LEFT_OF` TRASH_ID and `CENTER_VERTICAL` rules. These parameters are assigned to `lpTrash`, the name used for the trash view's parameters, so anyone reading the row layout could think the trash icon's layout is being rewritten. I'll declare a separate local `RelativeLayout.LayoutParams` for the card radio button and leave the trash variable alone. I won't just add a comment: a correct name fixes the problem at its source and keeps each view's parameters apart.

Nothing about the layout should change. The rules, sizes, text color and listener all stay the same. One thing still needs a look: any code after this point that reads `lpTrash`, since it now keeps the trash parameters instead of the radio's. This goes with the other naming cleanups in the payment activity. No new test is needed, but the row should still render with the radio to the left of the trash icon, vertically centered.